The data repositories, including the one for Pods and PopV2 rows, return results through types and factory methods with unclear names (b_2, u_2, f_2, and calls like g, e, d, n). Anyone reading or calling these methods cannot tell what kind of stream comes back or how it behaves, and the repository interfaces are just as opaque. I want every repository method to return the standard RxJava Completable or Single, so callers and interfaces use a well-known API. Each method must do exactly what it does today: the same DAO calls, run at the same time, with the same results.

Right now every write in PodRepository except the two inserts (delete and update for both Pod and PopV2, plus updateImage, updateImagePopV2, updatePhotoUrls and updatePhotoUrlsPopV2) returns a b_2. It is built by handing b_2.g a function typed to return f_2. That function does the DAO work and then returns b_2.e(). Reads and inserts return u_2<T>, built with u_2.d around a function that returns u_2.n(dao result). The pattern is a deferred wrapper. Nothing touches the database when the method is called. The DAO work runs when the stream is subscribed, and then a completion or a single value comes out. The four update methods for images and photo URLs each wrap a read, an append and a write in nvRoomDatabase.runInTransaction.

The trouble is not how the code behaves. It is that the names say nothing. From its use, b_2 is a completable stream and f_2 is its source type. u_2 is a single-value stream. g and d are defer, e is complete and n is just. This maps directly onto io.reactivex: Completable.defer with a CompletableSource, Completable.complete(), Single.defer and Single.just. So I can swap the types in place and keep every method body as it is.

I could rewrite the writes as Completable.fromAction and the reads as Single.fromCallable, which would be shorter. I'm keeping defer instead so the change stays one-for-one and easy to review. Each method keeps the same structure and the same laziness. The important detail is that Single.just stays inside the deferred function. Moving it out would run the DAO query when the method is called rather than on subscription, and that changes timing and threading for any caller that uses subscribeOn. The transaction blocks stay exactly as they are, and the overloads delete(Pod) and delete(PopV2), and update(Pod) and update(PopV2), still resolve by static type.

Some edge cases need thought. Single.just rejects null. The DAO insert calls return a Long row id and getAll returns a list, so null probably never reaches it, but I should confirm the DAO signatures are non-null in Kotlin. An exception thrown inside the deferred function should reach the subscriber as onError, as it probably did before. Each new subscription runs the DAO call again, so a resubscribed insert inserts a second time; that matches the deferred shape. updateImage when no Pod matches must still complete without error and without writing.

Beyond this class, IPodRepository and the other repository interfaces need the same return types or the overrides won't compile. PhotoPodRepository, RescheduleRepository and RouteSettingRepository follow the same pattern; PhotoPodRepository uses trailing lambdas, which SAM conversion handles for Completable.defer and Single.defer. Callers that chain operators on these results need checking against the RxJava API, and so do any scheduler or observer code tied to the old types. I also need to make sure the io.reactivex dependency is declared for the module.

Tests should check the behaviour, not the types. With a mocked DAO, a TestObserver should show that no DAO method runs before subscription. insert should emit exactly the Long the DAO returns. getAll and getPodsByWaypointId should emit the DAO list unchanged. delete and update should complete after exactly one DAO call. For updateImage and updatePhotoUrls, the test should pin down two things: that the change appends to the first matching row inside a transaction, and that the call completes without writing when no row matches. For the PopV2 variants, the test should confirm they touch only popV2Dao.